MediaBridge, when it acts as a view-model factory, is hard to read and call. It implements an interface named S_2, returns O_2, and exposes its two creation entry points as b(Class) and o(Class, MutableExtras). The constructor parameter is called viewModelInitializerArr. Callers and tests have to know what these opaque names mean. The factory surface should use descriptive names that say what each piece is: the factory interface, the returned view model, and the two create methods. Behaviour must not change.

Today MediaBridge has several roles, picked by `kind`. In kind 0 it holds an array of ViewModelInitializer in `delegate`. The one-argument method b(Class) always throws UnsupportedOperationException, and its message already calls itself "Factory.create". The two-argument o(Class, MutableExtras) casts `delegate` back to the initializer array and scans it for the requested class. So the message text, the constructor comment ("o() later scans these initializers") and the ViewModelInitializer doc comment all describe create methods that are really called b and o. That is the whole problem: the names hide what the code does.

I'll rename the imported androidx.lifecycle types so S_2 becomes ViewModelFactory and O_2 becomes ViewModel. Both methods become `create`, overloaded by arity, which matches the exception message. I'll rename the constructor parameter to `initializers` and fix the comments. I could instead add wrapper methods and keep the old names, but that would leave two names for each entry point. MediaBridge overrides these methods, so they have to match the interface declarations. Renaming the interface and the view-model class is the only consistent route. The interface files, and anything else that calls b or o through S_2, need the same rename. Everything with those names still needs a search, including the other roles of MediaBridge that may share method names.

None of the bodies change. The null check on the initializers, the cast on `delegate`, and the exception message stay the same. The existing test should keep checking three things. create(L_2.class, null) returns an L_2. An unknown class such as Integer throws IllegalArgumentException. The single-argument create still throws UnsupportedOperationException. With that, the test pins down that only the names moved.